The video detail screen opens and closes its popups (the more-options menu, the report popup and the gift popup) through short, unclear names such as `c_2.b_2`, `r`, `d0`, `R` and `Y` instead of the popup library's public builder and dismiss calls. Neighbouring screens use different short names for what looks like the same builder. This makes the code hard to read and easy to misuse. The screen should use the library's public API, `XPopup.Builder` with `asCustom`, `show` and `dismiss`. Each popup's behaviour must stay exactly as it is today, including gift popup options such as no shadow background.

Today every popup on this screen goes through the same few cryptic calls. To show a popup, the screen builds `new c_2.b_2(this)`, passes the popup view to `r(...)` and finishes with `d0()`. The gift popup also chains `R(false)` and `Y(true)`. To close one, it calls `r()` on the popup itself. Closing happens in several places. The gift popup closes before the effect plays, after the jump to the data page, and when a gift item is clicked. The report popup closes after any click target, and the report is only sent for the submit button. The menu popup closes after the delete path. The worst part is that `r` means two unrelated things: on the builder it attaches a custom popup, and on a popup view it dismisses it. Nothing in the names tells a reader which one is meant.

The fix I want is a one-for-one rename to the library's readable API. `c_2.b_2` becomes `XPopup.Builder`. The builder's `r` becomes `asCustom` and `d0` becomes `show`. `R` becomes `hasShadowBg` and `Y` becomes `isDestroyOnDismiss`. The popup-side `r()` becomes `dismiss()`. The import moves from `c_2` to `XPopup`. I could wrap all of this in a small helper on the activity, but that would add a layer and hide the per-call options. A plain mapping keeps every call site's behaviour visibly identical and easy to check against the current arguments. So the gift popup keeps `false` for the shadow and `true` for destroy-on-dismiss, and the menu and report popups keep no extra options.

Other screens use the same library under different short names. Some use `b_2.b_3` with `M()` to show, and some use more calls, such as anchoring to a view with offsets, choosing an animation, and opening an image viewer. These have to move in the same pass. Otherwise the project ends up with two spellings of one builder. The short-video screen, the other video screen, the chat screen and the rank dialog all need the same treatment, and there are probably more. I'll search for any remaining uses of the old names before calling it done. One unrelated call in this file, `giftAdapter.S()`, belongs to the adapter library rather than the popup library. I'll leave it alone for now.

The edge case I care about is the gift popup with destroy-on-dismiss enabled. It is dismissed from several paths and then shown again by passing the same instance to a new builder. The rename must not change that ordering or the flag value, so reopening behaves as it does now. The `isFinishing()` guard before the dismiss on the effect path must also stay in front of it.

For verification, the build should compile with no references to the old short names left. A quick check on a device should open the menu, report and gift popups from their buttons. It should confirm the gift popup still has no shadow background, that each click target still closes its popup, that reporting only fires from the submit button, and that the gift popup can be opened again after a gift is sent.